The AlveLia coroutine stub for the voucher RPCs is written against types and members whose names are unclear: the channel, call options, headers, the method-descriptor builder, the marshaller helper and the unary call helper all go by short opaque identifiers, and the builder is configured by assigning single-letter fields. Nobody can tell what each step does without tracing those types. I want the stub written against the public gRPC and grpc-kotlin APIs, with the same service and method names, the same request and response types, and the same caching behaviour, so that it can be read, reviewed and kept in step with the other service stubs.

Today each of the eight RPCs (getStatus, getPointsSummary, getPointMovements, getCompanyCampaignRule, getCampaignDescription, getCoupons, getCouponById, applyCoupon) reads a cached descriptor from a field on AlveLiaGrpc. If it is null, the RPC takes a lock on AlveLiaGrpc's class and checks again. Only then does it build the descriptor through p0_2.b, setting builder.c, d, e, a and b and calling builder.a(). The result goes into the cache, and the call is handed to rx.b_2.unaryRpc. The class extends a_2, takes a d_2 channel and passes c_2.DEFAULT, and the headers parameter is an o0_2. The logic is sound. What is wrong is that none of these names says what it is, so the meaning of each field assignment has to be guessed.

From how they are used, the roles are fairly clear. p0_2.c_2.UNARY is the method type. p0_2.a(service, method) builds the full method name. The boolean e is the sampled-to-local-tracing flag. The a and b fields take request and response marshallers made from each message's DEFAULT_INSTANCE, and builder.a() builds the descriptor. That lines up with MethodDescriptor.newBuilder and its setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller via ProtoLiteUtils.marshaller, and build. The base class and call helper line up with AbstractCoroutineStub and io.grpc.kotlin.ClientCalls.unaryRpc, and the parameter types line up with Channel, CallOptions.DEFAULT and Metadata. The identity, sign-in and verification stubs are moving to the same names, so this one should match them.

I could add a shared helper that builds a unary descriptor from a service name, method name and two default instances, since the eight blocks differ only in those inputs. I'd rather keep each block inline in the same shape as the other stubs. A mechanical, one-to-one mapping is easier to check than a refactor, and the comments next to each block already warn that each cache field must hold only its own RPC's descriptor. A helper would move that pairing somewhere less visible.

The details that must not drift are the string literals and the type pairings. The service stays "metro.alvelia.v1.AlveLia" and each method name keeps its casing, such as "GetCouponById" and "ApplyCoupon". Each builder's type arguments must still match the DEFAULT_INSTANCE passed to the request and response marshallers and the function's signature. The double-checked locking stays as it is: an unlocked read, a locked re-read, and the cache assigned only after build returns. The trailing arguments to unaryRpc are not part of this rework, so I leave them alone.

Other code has to agree with this. The cache fields on AlveLiaGrpc are probably typed with the old descriptor type, and that declaration needs a look so that it holds a MethodDescriptor of the right type parameters. Callers that build this stub or pass headers will now pass a Channel and a Metadata, and those call sites need checking. The build also needs the grpc-kotlin stub and protobuf-lite artifacts on the classpath, which the sibling stubs probably already require.

A test should pin down, for each of the eight RPCs, the descriptor's full method name (probably service and method joined by a slash), that its type is UNARY, and that it is flagged for local tracing. It should also check that the marshallers round-trip the expected message types. Finally, it should show that a second call returns the same cached descriptor instance rather than building a new one, and that a unary call through an in-process channel reaches the right handler.